The polling helper in StandIn that waits for pixel log lines is built as an infinite loop with an early return. It needs a suppressed "unreachable code" fallback just to compile. It should read plainly: a loop that keeps going until enough lines for the app exist, with no suppression or dead code.

Right now `pixelLines(appId, count)` sits inside `withTimeout(10_000)` and runs a `while (true)` loop. Each pass re-reads `pixelLog`, splits every line on "&" into URL-decoded key/value pairs, and keeps the entries whose "id" matches `appId`. Once it has at least `count`, it exits with `return@withTimeout`. Because the lambda still needs a final expression, the code ends with an `emptyList()` under `@Suppress("UNREACHABLE_CODE")`. That value can never be returned, and the suppression hides the awkwardness.

I'm moving the read-parse-filter step into a private single-argument `pixelLines(appId)` overload. The suspend function then becomes a loop on `lines.size < count`: read once, delay 50 ms and re-read while the count is short, then yield `lines`. The behaviour stays the same. The first read still happens before any delay, and the 10-second timeout still throws if the lines never show up. A count of zero or one already met returns right away. Existing tests calling `pixelLines(appId, count)` should pass unchanged.